The J5 journey test for editing a saved card debt does not follow the route a user actually takes. It opens the loan edit screen directly with the saved debt in the intent, so it never shows that tapping a debt in the bulk-add list opens the right screen, or that the list shows the new amount after saving. A regression in either place would go unnoticed. The test should start from the bulk-add list of card debts and open the saved entry from there. It should edit and save it, then confirm the server has the change and the list row shows the new amount.

Right now cardDebtEditedIsUpdated saves a debt and hands the result straight to open(NewCardLoanActivity.class, ...). It changes et_money to 6000 and clicks btn_commit. It waits for the activity to finish, checks the stored amount, platform and sue flag, then asserts events.changes equals 1. That covers the loan screen's save path and its ChangeSuccessEvent. It skips BulkAddActivity, which is where a user finds and reopens an existing debt. So two things go untested: the list's details tap routing to NewCardLoanActivity with the right payload, and the list refreshing itself when the change event arrives.

I want the test to walk the real path. I still call save(debt) to create the record, but I drop the returned intent. Then I start BulkAddActivity with a "type" extra of 0 for card debts and wait until its RecyclerView, R.id.recycle, has one child. The data loads asynchronously, so I use TestSupport.idleUntil rather than asserting immediately. Next I click tv_details on that row and take the intent with shadowOf(bulk).getNextStartedActivity(). I assert it targets NewCardLoanActivity, then build that activity from the same intent. Launching from the real intent, rather than one I build myself, is what checks that the list passes the debt along correctly.

The edit and the server-side checks stay the same. I replace the events.changes count with a wait on the list. The row count must stay at 1, and the row's tv_amount text must contain "6000". That proves BulkAddActivity's own subscriber got the change and reloaded. I use "contains" because the row probably formats the amount with extra text. Checking the count as well catches a reload that adds a duplicate row instead of replacing the old one. After that I call bulk.finish() so the activity, and probably its event subscription, don't outlive the test.

I need imports for shadowOf, TextView and RecyclerView, and I rename the test to describe the journey. I also update the class comment to say the debt is opened from BulkAddActivity's list. The comment should still note that the loan screen announces its change with ChangeSuccessEvent.